Several view-visibility calls in the fragment status callback class pass raw integers, 0 and 8, instead of the named Android constants. Readers have to lean on nearby comments to learn that 0 means visible and 8 means gone, and those comments can drift from the code. This affects the digital challenge packet list and its empty image, the beneficiary name clear button in the credit pay screen, and the virtual card block, unblock, renew, e-code and PIN buttons. I want these calls to state their intent directly, with no change to what appears on screen.

Today the callback toggles views with bare literals. For the digital challenge response, an empty getPacketList_REC() sets emptyImage to 0 and packetRecyclerView to 8 and then returns early. A non-empty list reverses both and goes on to the packetAdapter. The virtual card branches chain null checks over unBlockButton, blockButton, renewButton, eCodeButton and pinButton, and give each a 0 or an 8. The beneficiary name handler calls setNormal(false) and then setBtnClearVisibility(8). The comment above the packet list, and the one above the beneficiary handler, exist mainly to decode these numbers.

The numbers work, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reviewer cannot tell at a glance which state a view ends up in, and a typo such as 4 (INVISIBLE) would slip past unnoticed. The fix is to use View.VISIBLE and View.GONE everywhere in these branches. The comments that only translate numbers lose their reason to exist, so I trim them and keep the parts that describe behaviour. The packet comment still notes that the adapter keeps its previous items, and the beneficiary comment still says that typing resets the check state and hides the clear button.

I could pull these pairs into small helpers such as a showEmptyState method, but that changes structure for no gain here, and the nested null-check chains in the card branches are best left alone. A plain constant swap has no effect on behaviour, which is what I want.

The class already refers to View as a type for unBlockButton and the other local variables, so the import is probably there already. I'll confirm that rather than assume it. setBtnClearVisibility on the edit text inside GEditTextCheck takes an int. The old comment calls 8 View.GONE, so I read the parameter as a View visibility value and pass View.GONE. It would still be worth checking that method's signature to be sure it doesn't expect some other enumeration.

The same literal style appears elsewhere. The picker selection listener that drives loanStatusFragment sets detailLayout with a 0, so that file gets View.VISIBLE along with an android.view.View import, which it currently lacks. Other callbacks in the project probably contain similar calls and could be swept later. I'll keep this pass to the spots I can verify.

No behaviour changes, so tests should lock in the visibility outcomes the literals produced. For the packet response, an empty list should leave emptyImage VISIBLE and packetRecyclerView GONE and leave the adapter untouched. A non-empty list should invert both views and hand the list to the adapter. For the freeze path, unBlockButton and renewButton should be VISIBLE while blockButton, eCodeButton and pinButton are GONE. For the other card branch, unBlockButton should be GONE and blockButton VISIBLE. Typing in the beneficiary name field should leave the clear button GONE. If the existing tests check these states against View constants, they should pass unchanged.